The parsing helpers in the new indent screen have names that do not say what they parse. The "request by" dropdown response goes through a method called parsecustomer. Item names go through ItemNamelistItem and units through QuantitylistItem. The indent submission reply goes through parseLeadEntry1. These look copied from older customer or lead screens, and they make the class hard to read and maintain. Each parser should be named after the data it actually handles. Behaviour must stay exactly the same.

Right now this activity fetches several lists and posts an entry. Each call has a success callback that hands the raw string to a private parser. The parser for the RequestByDropdown endpoint is named parsecustomer, even though it fills the "request by" list. The item-name parser is ItemNamelistItem. The unit parser is QuantitylistItem. The parser for the save response is parseLeadEntry1, even though its comment describes showing the result or message text and opening the dashboard after an indent save. The names mix naming styles and point at customers and leads, which this screen does not deal with. That is the whole problem: nothing is broken, but the code misleads whoever reads it.

I'm renaming them to parseReqList, parseItemList, parseUnitList and parseIndentEntry. All four then share one parse-prefixed camelCase pattern and each describes its payload. I'm keeping "unit" rather than "quantity" for the third one, since the list it parses appears to be units of measure, not amounts. I could instead fold the bodies into the callbacks or build a shared parser. That would change structure, though, and this task is meant to be a pure rename. Each method keeps its final String parameter, its null check and its try block.

The methods are private, so the only references to update should be the matching success callbacks inside this class, and I'll change each one alongside its definition. I'll still search the class for any other caller of the old names so nothing is left unresolved. No test should need new assertions. A successful compile plus the existing screen flows are enough to confirm that dropdowns still populate and that indent submission still shows the same messages.